When a user signs in from the login screen, only the new SDK gets a session. Some dashboard screens still read the older SDK's session or the old core session. The AXA assistance entry on the dashboard and the AXA phone screen under services are examples, and they show nothing useful. The assistance entry should show the current site's AXA number as displayed, and its phone icon should dial it. The AXA contact row should open a phone screen that explains the site's intervention count. Those older sessions need the same account and current site as the app, and a failure there must not block sign-in.

Today the sign-in view model calls the new SDK's auth login and then moves straight on to its follow-up action. Later, the session init reads LorvivikProtect's current site, after any forced site has been applied, and loads that site's data. Nothing signs the older Galtalor SDK or the core.api client in with that account. Nothing gives CurrentSession a user or a site either. Screens that read those sessions therefore have nothing to work with. The existing AXA test hides this by requesting a token and fetching the current user itself, then filling CurrentSession by hand. It notes that the start-up code which used to do this is not in the build.

I want two steps. First, at sign-in, once the new login succeeds, I sign the same mail and password in to the older clients. The core.api client gets a token through generateToken, and the older SDK gets its own auth login. This step returns a Completable that completes whether the older clients accept or reject the login. I chain it in with flatMap and toSingleDefault, so the new-SDK user still flows on to the existing action. I use the callback's onFinish instead of onSuccess so that a core.api failure still moves on, assuming onFinish runs on both paths, which I should check. Second, in the init session, at the point where the current site is known, I pass its siteId to the older clients. The older SDK loads its user data and then calls Galtalor.setCurrentSite. The core.api client fetches the current user, then sets CurrentSession's user and site. I put this step in the init session, not in the sign-in, because the init session is where the chosen site, including a forced one, becomes final.

The core.api client runs on the main thread, so I schedule this work with AndroidSchedulers.mainThread().scheduleDirect. Galtalor.setCurrentSite could throw, for instance if the older SDK's user data doesn't list that site. I catch and log that error, and a failed older-SDK user load is only logged too, so the new site-data load is never disturbed. Both older loads are fire-and-forget. The new flow does not wait on them, so a screen opened very quickly might still see the old state for a moment.

The AXA test should stop filling CurrentSession by hand. It should sign in through the login screen instead. It should then check three things. The dashboard's assistance entry shows the displayed number and dials the raw one, which comes from core.session's current site. The contact row opens the AXA phone screen with the intervention count text, which comes from the older SDK's current site.